The settings screen imports SwitchCompat under an unclear alias, R0_2, and the switch helper uses that alias as its return type and constructor. Anyone reading the code has to look up what R0_2 means. The widget should be referred to by its real name so the code is readable.

Right now SettingsActivity imports androidx.appcompat.widget.SwitchCompat aliased as R0_2. The switch helper declares R0_2 as its return type and constructs R0_2(this) before setting the label, the checked state and the listener. The alias changes nothing about behaviour. It only hides the type: a reader sees R0_2 and cannot tell it is a SwitchCompat without scrolling back to the imports. I am dropping the alias and using SwitchCompat directly in the import, the return type and the constructor call. I am not renaming the helper or reworking its body, because the logic is fine, including the ordering comment about setting isChecked before attaching the listener.

I still need to search the file for any other R0_2 references. Once the alias import is gone, any I miss will fail to compile. The change is purely a rename, so no new test is needed. A build, plus a quick check that the settings toggles still render and respond, is enough.